The diagnostic list fragment still overrides and calls methods with short, unclear names such as i1, C1, h1, l1, U(), A0() and adapter.g(). These do not match the androidx Fragment, RecyclerView and SearchView APIs it relies on. It also still imports the base list fragment from its old location, which now lives in the v1 package, so this screen falls out of step with the sibling list fragments. The screen should build against the relocated base class and use the standard framework names. Its lifecycle hooks, menu, search filtering, paging and detail navigation should work through the real callbacks and behave exactly as they do now.

Right now DiagnosticListFragment marks i1, C1, h1 and l1 with @Override, and it calls helpers named U(), A0(), o0(), F0(), g2, q2 and r2. Inside, it calls adapter.g(), _recyclerViewList.l(...) and loadingView.l(). Its anonymous SearchView.OnQueryTextListener implements methods a and b. The names are unclear. From what each one does, the intent is easy to read. i1 inflates the layout and turns on the options menu. C1 runs after the view exists. h1 builds the menu. l1 detaches the presenter on teardown. U() hands back the hosting HomeActivity, A0() gives resources, and o0() gives a context.

That mapping only holds if something still supplies those names. Once the base class is unnamed.v1.BaseListFragment, I expect the fragment to sit on the standard androidx API. Then these overrides fail to compile, since each is marked @Override and has nothing left to override. The sibling fragments (ConsolidatedPeriodListFragment, PrescriptionListFragment, RetiredCreditsListFragment) are being moved the same way, so this one has to follow or the build breaks.

The mapping I plan to use:
- i1 becomes onCreateView, g2 becomes setHasOptionsMenu, C1 becomes onViewCreated, h1 becomes onCreateOptionsMenu and l1 becomes onDestroyView.
- U() becomes getActivity(), A0() becomes getResources(), o0() becomes getContext() and F0 becomes getString.
- r2 and q2 become the two startActivity overloads, one with and one without the transition bundle.
- adapter.g() becomes notifyDataSetChanged and the recycler's l becomes addOnScrollListener.
- loadingView.l() becomes resumeAnimation. That is probably the animation view's name for the same call, but I want to confirm it on LoadingView.
- In the query listener, a becomes onQueryTextChange and b becomes onQueryTextSubmit. Both bodies filter the adapter and notify, so even a swapped guess would not change behaviour.

ResourceHelper.getDrawable and getColor give way to ContextCompat, which the sibling fragments adopt as well. I could keep a local shim that forwards the old names to the new ones. I reject that: it keeps the unclear names alive and hides real overrides behind indirection, which is exactly what made them fragile.

Several details need to survive untouched:
- onCreateOptionsMenu still clears and inflates the search menu before the null-activity guard, and it still returns early when getActivity() is null.
- super.onCreateOptionsMenu still runs only after the search view is fully configured.
- onDestroyView still detaches the presenter before calling super.
- appBarLayout is still looked up before the adapter is created, because onItemClick uses it as the shared element.
- The intent extra key still comes from R.string.diagnostic_text, which the detail screen reads.
- Paging keeps its flags: page 1 with false through loadData, later pages with true through onLoadMore.
- The swipe-refresh colour call stays getResources().getColor, so its deprecated form is unchanged on purpose, leaving this a pure rename.

The other screens and any remaining users of the old BaseListFragment path or ResourceHelper need the same treatment. I will search the project for leftover references to them.

A test should launch the fragment inside HomeActivity and check the following:
- The layout inflates and the toolbar title is set.
- The options menu contains the search item with its hint.
- Typing in the search view filters the adapter.
- A scroll past the threshold requests the next page with the true flag.
- Tapping an item starts DiagnosticDetailActivity with the extra under the diagnostic_text key.
- Destroying the view detaches the presenter.

These checks prove that the framework actually reaches the renamed callbacks.